Screens that build on the shared `ViewCommon` fragment base have no ready handle to the app's analytics manager. To report screen and user events, each subclass has to fetch it on its own. A common, context-bound analytics reference should be there for every such fragment once it is attached.

Right now `ViewCommon` keeps shared references that are set up at field initialization, namely `mImageManager` and `mApaManager`, along with `context` and `activity`, which `onAttach` sets. There is no analytics reference. `AnalyticsManager.getInstance` needs a `Context`, unlike the `ImageManager` and `ApaManager` singletons, so it cannot be initialized as a field the way those two are. The natural place is `onAttach`, right after `this.context` is assigned. From there every subclass sees a non-null `mAnalyticsManager` by `onCreateView` and later. Code that runs before attach would still see null.

`AbstractFragment`, which extends `ViewCommon`, gets its own protected `mAnalyticsManager` field and assigns it in its `onAttach` as part of this work. That field hides the parent's. Both get the same instance from `getInstance(context)`, probably a singleton, so behaviour matches, but the duplicate field needs a look. A test should check that the field is non-null after attach.